The guide grid in ComposeUtils relies on several small single-purpose helper classes: a `Counter` for the selected row, a `ProgrammeClick` handler on the programme column, and a `ChipUpdate` recompose callback. Other shared helpers appear to do the same jobs. There are also two thin wrappers, `withPaddingEdgesOptional` and `withAspectRatio`, that duplicate existing helpers or look unused. I want the guide to use the shared helpers and the redundant wrappers gone, with no change in behaviour. Selection, scrolling to the selected row, key handling and chip recomposition must work exactly as before. The aim is less duplicated code to keep in step.

Right now the guide composable creates a `Counter(0)` the first time it composes and remembers it in a slot. It then casts the slot value back to `Counter` and passes it as `selected` into the remembered `ProgrammeClick`. `GuideRowContent` holds that same object, and so does the scroll body in `Callback2`, which calls `h()` on it to get the row to animate to. The chip composable's restart scope builds a `ChipUpdate(count, changed, time)`. None of these needs its own class if an existing general one already has the same shape. I plan to create and cast an `IntQueue` in place of `Counter`, and to type the `selected` parameters as `IntQueue` wherever they appear. `IntQueue` must start at 0 and expose `h()` with the same meaning, or the guide will scroll to the wrong row. The click lambda becomes a `KeyEventHandler` built from the same ten values in the same order.

The restart scope moves to `TimedInvoker`, and its constructor takes the values in a different order: count, time, changed, then a byte tag of 0. That tag probably picks the chip-update branch inside a class shared by several callers. I need to check that branch 0 re-invokes the chip composable with the same count, time and changed bits, because swapped arguments there would compile and still be wrong.

For the wrappers, `padding` already forwards to `withPaddingEdgesOptional$default` with identical arguments, so the `withPaddingEdgesOptional` alias adds nothing. I'll keep `padding` and the comment above it. `withAspectRatio` looks unused. I still need to search for callers of both before deleting them, and move any callers to `padding`. A test should check that the selected index starts at 0, that moving focus updates it and scrolls the list, and that a chip recomposes with the same inputs as before.